In TextTweenAction and its base class TweenAction, several names do not match what they hold. The GameSession2 parameter and field are called entity, the text colour is stored as layer, and the captured TurnState is called frame. This makes the tween code hard to read and easy to misuse. Rename them to say what they are. Behaviour must stay exactly the same.

Today TweenAction keeps a GameSession2 in a field named entity. Every Entity callback it overrides (lateUpdate, refresh, click, update, onModeEntered) also names its session parameter entity. That is confusing because TweenAction itself implements Entity. isEnabled compares startTime against entity.getEphemeralStore().getTimeMs(), and the end-of-tween branch calls entity.getChatState().removeMenu(this). In TextTweenAction, the constructor takes the session as entity and the colour as layer. It captures entity.getEphemeralStore() into a field named frame, which getTextAnimation passes to locate. getEdge also names its TurnState parameter frame. None of these names describe the values. I'm renaming the session to session, the colour to textColor to match getTextColor, and the TurnState to turnState to match its type.

This is a pure rename. The constructor signatures keep the same parameter types and order, so callers need no changes. Overriding methods only rename parameters, so the Entity interface is untouched. Subclasses probably never touched the private fields, but I still need to check for any reflection or string-based access to those fields. I need both files to agree, especially the super call. Existing tests should pass unchanged. A useful check is that a TextTweenAction stays disabled until the store's time reaches startTime, that getTextColor returns the colour passed in, and that getTextAnimation still returns identity.